Tests for the transport screen's view model cannot reach the pick-up location, destination location and "destination address enabled" state directly, because those holders are private to the class. Make them reachable from within the module, for example from unit tests, so the location and destination-enablement logic can be checked without widening access for outside callers.

TransportViewModel keeps transportPickUpLocationModel, transportDestinationLocationModel and enableDestinationAddressLiveData as private, lazily created MutableLiveData. Per the class comment, changes flow into transportModelStateLiveData, and errors and navigation go through SingleLiveEvent. A test that wants to seed a pick-up or destination model, or check whether the destination address is enabled, has no direct handle. It can only go through the combined state, which is indirect and brittle.

I am changing those three properties from private to internal. That keeps them out of other modules' public API while letting same-module tests, and probably other code in the module, read and set them. I am not adding public getters or test-only helper methods, which would duplicate the properties. The lazy initialization stays as it is. transportOnGoingModel and lsTransportLiveData stay private. Because internal code can now post values directly, the combined state should still update correctly when these are set from outside the class. That needs a look in the tests I add alongside. Those tests should pin down that setting a pick-up or destination value propagates into transportModelStateLiveData, and that enableDestinationAddressLiveData reflects the expected state.